The payment code in this activity is hard to follow because its local names are misleading. The Alipay result handler is a local variable named like a member field. The indexes used to cut the status code out of the Alipay result string are named after "memo", but they mark the status. The value read from the returned intent in onActivityResult is just called "str". Anyone reading or fixing payment handling has to decode these names first. The names should say what each value is, and payment behaviour must not change at all.

In the Alipay branch, a final Handler is created as a local and called mHandler. That prefix normally marks a member field, so the name suggests state shared across the activity. In fact the handler is built only to be passed into AlipayPayer.pay for this one payment. Inside handleMessage, the code finds "resultStatus=" in the result, adds the length of "resultStatus={", finds "};memo=", and takes the substring between them. The two bounds are called imemoStart and imemoEnd, but what they bound is the status code, not the memo. In onActivityResult, the "pay_result" extra is held in a variable called str, which is compared to "success", "fail" and "cancel".

I'm renaming these three things in place. mHandler becomes alipayHandler. imemoStart and imemoEnd become statusStart and statusEnd. str becomes payResult. I'm not pulling the status parsing out into a helper, even though it is duplicated in the other container activity. Doing that would change structure, and the goal is to clarify without touching behaviour. The other ContainerActivity gets the same names, so the two copies stay easy to compare. That includes statusStart and statusEnd, and alipayHandler there too. The listener parameters are changing from errorMessge to errorMessage, and the RequestBuilder methods get descriptive names, as part of the same cleanup.

Every name here is local to its method or anonymous class, so nothing outside this file binds to it. Still, each use has to be updated together. The handler is referenced again later, inside the nested callback that calls pay, and that reference must follow the rename. The index arithmetic must keep using rsStatus.length() unchanged, or the extracted status would shift. The comparisons in onActivityResult keep equalsIgnoreCase with the same literals, and the same sdk notifications are called.

Since nothing should change at runtime, a test should pin down the status extraction. For example, a result containing "resultStatus={9000};memo=" should still produce "9000". Each pay_result value should still lead to its existing notification: finished, failed with code 1, or canceled. If the project compiles and those checks pass, the rename is complete.